The backup entry for SMS is named after the call log even though it backs up text messages. Every place that checks for SMS, builds the SMS item or reports SMS failures reads as if it handled call history. This misleads anyone maintaining backup code. The class should carry a name that matches its content.

The class in the recent.data package is documented as the SMS backup item. Its constructor passes R.string.sms, the SMS icon and RecordType.TYPE_USER_SMS. Yet it is called CallLogEntry. In BackupEngine the failure branch that reports msg_result_handle_sms_failed is guarded by an instanceof CallLogEntry check, so at first glance the SMS error message looks tied to the call log. The neighbouring MessageEntry branch uses the contacts-failed string, which I leave alone here. I am only fixing the name, and behaviour stays the same.

I rename the class to SmsEntry rather than adding a subclass or alias, because a second name would keep the confusion alive. Every reference has to move with it: the import and instanceof check here, plus the widget receiver's count call, the data collectors, the items builder, the summary manager, the click listener, the cloud info activity and the expandable adapter. I still need to check the remaining files for any leftover reference. A compile, plus a check that an SMS failure still shows the SMS-failed text, pins this down.